The end-to-end sync test that runs on the seed data for each hemisphere creates a new lot from Jeanne's visit sheet, but it never chooses a calibre. Issue 25 is about lots carrying a calibre expressed in grams, and nothing checks that this path works. When the unit is switched to grams, the calibre popup should list the seed's gram calibres. Picking the first one and saving the lot should store that calibre against the lot. This matters because a broken calibre link would otherwise go unnoticed through creation and sync.

Today, jobsSurLaBaseDuSeed opens the lot sheet and fills in the market and the destination country through choisirDansPopup. It then saves with BTN_Enregistrer and checks that TBL_LOT holds "L-1". After that it runs the control grid. No calibre is ever set, so nothing in the test confirms that a lot saved this way gets any row in TBL_CALIBRE_LOT. The doc comment describes the lot as simply "saved and controlled", so it needs a mention of the gram calibre too.

The market and country use choisirDansPopup, but I don't think that helper fits here, and that's inferred from how it's called. It takes a popup and a looper name, and the calibre popup probably needs an explicit BTN_Valider confirmation. I also want to assert how many rows the looper shows before picking one. So I'll do the steps by hand. First I click the INT_Grammes toggle so the unit is grams. Then I double-touch SAI_Calibre's view to open FE_Popup_Calibre, and assert that ZRP_Calibres has 2 occurrences, meaning only the seed's gram calibres are listed. Next I performClick on line 1 and confirm with BTN_Valider. All of this happens before saving, so the calibre goes into the same save as the lot.

After the save, I use the existing valeurs helper to read ID_Calibre from TBL_CALIBRE_LOT for the new lot's ID_Lot. I expect exactly List.of("429999900000000004"). That is the ID I take to be the first gram calibre in the seed, and it needs checking against the seed file. A list comparison, rather than reading a single value, also catches duplicate or extra calibre rows. The count of 2 pins the unit filter: if the popup ignored the unit, the count would be different.

The test runs once per hemisphere, each on its own visit. It still needs a look whether the seed's gram calibres are the same in both hemispheres. I'm assuming they are, since a single expected ID is used for both runs. No production code is touched here; the test is meant to fail if the calibre link or the unit filter breaks.